ActivityCallbackListener is hard to read and maintain. It implements interfaces with opaque short names such as q5.a_2.g_2, y5.e_2 and q5.a_2.h_2. Its callbacks are named g and b, and it calls a marker method named j. It also takes OpacityBar from a libcommons colorpicker package. The wanted outcome is a class that implements the real Play Services task-failure and map marker-click interfaces and the real color-picker opacity listener, under their meaningful names. It should match the sibling listener classes and keep its current behaviour.

Right now ActivityCallbackListener casts its target per callback. g(Exception) treats the target as a RouteExporter, logs that the Drive write failed and shows an error message. b(s5.c_2) stores the marker in MyRouteDetailActivity.replayAnimator, calls j() on it and returns true. The interface list names q5.a_2.g_2, y5.e_2 and q5.a_2.h_2 alongside OpacityBar and TabLayoutMediator.TabConfigurationStrategy. The neighbouring listeners are moving to com.google.android.gms.tasks.OnFailureListener and GoogleMap.OnMarkerClickListener, and MyRouteDetailActivity now types replayAnimator as com.google.android.gms.maps.model.Marker. This class has to follow, or its marker callback no longer lines up with that field.

So I implement OnFailureListener, GoogleMap.OnMarkerClickListener and the holocolorpicker OpacityBar.OnOpacityChangedListener. I rename g to onFailure and b to onMarkerClick, and replace j() with showInfoWindow(). The interface list drops three opaque types but gains only two real ones. I need to confirm that q5.a_2.g_2 has no remaining method here that some registration relies on. I also need to check that the holocolorpicker OpacityBar's listener method signature matches the existing override. The callback bodies keep their log tag, message and the true return, so a consumed click still stops the default marker handling.

Everywhere an instance is registered needs a look, including map.n(new ActivityCallbackListener(this)) in MyRouteDetailActivity, so that each registration fits the new interface. A test should check three things. A marker click sets replayAnimator, shows its info window and returns true. onFailure on a RouteExporter target shows the Drive write error. The class still compiles against TabConfigurationStrategy.